The nearby drugstore list misbehaves when the server sends a distance without a decimal point. A value like "12" is shown as "1", and an empty distance crashes parsing. Distances should still be cut to one decimal place, but whole numbers and empty values should be kept as they are.

When each drugstore JSON object is parsed, the code takes the "distance" string and calls substring(0, distance.indexOf(".") + 2) to keep one digit after the point. If there is no ".", indexOf returns -1, so the end index is 1 and only the first character survives. An empty string, which optString returns when the field is missing, throws StringIndexOutOfBoundsException. A value ending in the dot, such as "3.", would also overrun the length.

I'll store the index of the dot and use the truncated substring only when the dot is found. In that case I cap the end at distance.length() with Math.min, so "3." stays "3.". With no dot I keep the value as it is. Parsing it as a number and formatting it would change the rounding and locale behaviour, so I keep the string handling. Tests should cover "1.2345" becoming "1.2", "12" staying "12", "" staying "", and "3." staying "3.".